When a screen closes and hands control back to home, the app often skips the home screen, because it fails to notice that the closing screen is the one on top. It also still returns to the old home screen, not the current home activity. The closing screen should reliably land on the current home.

ScreenHomeRedirectTask reads the current screen from screenService. It decides whether that screen is the owner's by comparing the two getId() values with ==. In BaseScreen those ids are Strings, set from the constructor tag or from the intent's "id" extra. Two equal ids can therefore be different objects, and the reference check then fails. When it fails, the home screen is never shown, though the owner is still destroyed. The redirect target is also still ScreenHome, while other code such as AccountFragment is moving off it. ActivityHome is probably the home screen now.

I'll compare the ids by value with equals and point show at ActivityHome. The null guard on topFragment stays. Calling equals on topFragment's id assumes that id is never null, which looks true but still needs a look. Other callers that show ScreenHome still need checking. A test should cover three cases. An equal but non-identical id should lead to a show of ActivityHome, then destroy. A different id, or no current screen, should lead to destroy only.